The view holders behind several list adapters use field names that don't match what the fields hold. In NotificationViewHolder, `amountView` actually holds the message text. Names like `firstText` and `secondText` say nothing about their contents. Readers get misled and rows are easy to bind to the wrong field. Each field should be named for what it holds.

In InfoAdapter, the notification holder's `amountView` is bound to R.id.message. It receives the upiIds entry with "...." appended. Nothing about an amount is involved, so the name is simply wrong. The other holders have the same problem in a milder form. TransactionRowHolder's `firstText`/`secondText`/`thirdText` map to date/amount/remark, in an order that differs from the bind order. ConversationViewHolder's `firstText`/`secondText` map to the name and lastmsg views. I'll rename each field after the view id it is looked up from: `messageView`, `dateText`/`amountText`/`remarkText`, and `nameText`/`lastMessageText`. The view ids are the one stable, descriptive anchor already present in the code.

This is a pure rename, so behaviour must not change. Every holder declaration and every adapter that reads or writes these public fields has to change together, or the build breaks. Other users of these holders beyond the adapters I'm editing still need a search. No new test is really needed. A compile plus a quick check that each row still shows the same text in the same view is enough.